Many Robolectric tests each carry their own copy of the same three lines that measure and lay out a RecyclerView at 1080×1920 so its rows exist. The copies drift and clutter the tests. One shared way to do this from the common test support class is wanted.

Today the copied lines differ only in the names of the helpers and variables around them. AlwaysBuyActivityTest and SearchResultActivityTest call it firstName, SearchActivityTest and SortResultActivityTest call it laidOut, and DynamicBackend calls it layout. Each one runs measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Some of the other tests, like ProblemCenterActivityTest, write it inline. LocalBackend already holds shared test plumbing such as idleUntil, and tests in other packages import it. So I'll add a static layout there. I'll make it generic over View and return the same view, so callers can chain it, as in LocalBackend.layout(suggestions).getChildAt(1), and pass it the result of findViewById directly. Every caller passes a RecyclerView today, but nothing in the method needs that type.

The rest follows from this. DynamicBackend.layout delegates to it, and its await delegates to LocalBackend.idleUntil in place of its own polling loop. The private laidOut helpers go away, and the inline copies in the fragment and activity tests turn into single calls, each with its import added. The now-unused View imports probably need a look. Behaviour should stay the same, so the existing assertions on the first row's text and the child counts are what should pin it down.